Every background job that reads or writes challenge and puzzle rows wraps each DAO call in low-level continuation plumbing, and passes the continuation by hand. That is hard to read and easy to misuse. DAO calls should be made as ordinary suspend calls, with no intrinsics left in the loaders.

Right now LiveDataValueLoader.invoke gets today's challenge through suspendCoroutineUninterceptedOrReturn. It hands the continuation straight to challengeDao.findByYearAndDay(year, day, it), then returns early on null and emits the puzzle to viewModel.updates. That is just how a suspend call looks from the caller's side. Going through the intrinsic skips the compiler's checks and depends on the DAO returning COROUTINE_SUSPENDED correctly. Since the DAO methods are suspend functions, I can call findByYearAndDay(year, day) directly. Keeping the raw intrinsic with a cleaner wrapper would still leave the unsafe path in place.

The same pattern sits in RandomSudokuLoader, PuzzleFetcher, FirstUnsolvedLoader and DailyViewModel's reset, so I fix all of them together. The PuzzleRecord imports and the SudokuPuzzle import in LiveDataValueLoader go once the type arguments are inferred, and the intrinsic import goes too. A test should check that a null row emits nothing and a found row is emitted exactly once.